In the Soulfire skill code, the usability check and the server-side execution check cast the patch's original entity to Player before calling it. The animation event does the same with ServerPlayer casts. These casts add noise and hide what each condition actually tests. The code should read cleanly, with each check and the ability lookup clearly visible, and it must behave exactly as it does now.

Right now `canExecute` gets `playerpatch.getOriginal()`, casts it to `Player`, and then calls `m_20096_()` and `m_7500_()` on it. The whole expression is wrapped in extra parentheses, so it is hard to see that it is a plain three-way OR that ends with the executor's `inaction()` state. `executeOnServer` casts to `Player` again for `TDEAbilityUtils.getAbility`. I believe `getOriginal()` on a player patch already returns a Player subtype, probably because of the patch's generic bound, so the casts add nothing. The animation code goes through `TDEServerPlayerPatch` and probably already gets a `ServerPlayer` typed value. That lets me drop the casts in both places, along with the unused `Player` and `ServerPlayer` imports.

I'm removing the casts instead of storing the player in a typed local variable. A typed local would still need the same assumption about the return type, so it wouldn't add anything. The OR chain stays in the same order, so short-circuiting doesn't change. The cooldown-or-no-ability early return also stays as it is. If the compiler complains that the methods can't be resolved, that means my assumption about the return type is wrong, and I would restore the casts. A test should confirm that skill availability and ability spending at animation tick 35 behave exactly as before.